When the bottom sheet is collapsed or expanded programmatically before it has been laid out, the collapse or expand listener never fires. Callers that rely on those notifications miss the state change. Both calls should always report the resulting state exactly once.

In the collapse path, when the sheet is not already collapsed, the code clears userHasBeenResponsible and sets parent.state to STATE_COLLAPSED. It expects the state-change callback to report the transition. The expand path does the same with STATE_EXPANDED. Before layout, though, the behavior probably just records the new state and fires no callback. So onCollapse or onExpand never runs, even though isCollapsed() or isExpanded() now returns true.

The fix is to check right after assigning the state. If userHasBeenResponsible is still false, no callback ran during the assignment. If the sheet also already reports the target state, the assignment took effect without a callback. In that case I set the flag and call onCollapse or onExpand directly. Setting the flag first stops a later callback from firing a duplicate, assuming the state-change callback checks that flag, which I still need to confirm. This fits the existing pattern of calling onCollapse or onExpand directly when no change is coming.

Tests should cover collapse and expand both before layout and after layout. Each case should assert exactly one notification.